The application class is being renamed from MTApp to WDLiveApp, and every piece of code that reaches the shared application context has to follow. That includes the live-room comment list, which loads its announcement and system-notice text from config. While this file still refers to MTApp, it stops compiling once the old class is gone. The comment view should build against the renamed class and show the same announcement and notice text as before.

In the comment list, loadAnnouncements calls ConfigManager.getString with MTApp.WDLiveAppContext twice. The first call reads the "announcement" key under url/h5/stream and the second reads "notice". Both default to "-1", and when that value comes back the code swaps in built-in Chinese text before adding the comment. The static field is already called WDLiveAppContext, so only the owning class name is out of step. Other files, such as WebViewUtil, LiveUrls, CouponDialogFragment and the push-flow activity, are moving to WDLiveApp.WDLiveAppContext at the same time. This file has to match them, or the build probably breaks once MTApp goes away.

I'll keep it to a pure rename: the import and the two call sites. I won't add a type alias, keep an MTApp shim, or change how the context is obtained, because that would widen a mechanical change. The config keys, the "-1" sentinel, the fallback strings and the addNoticeComment calls all stay exactly as they are. Before I finish, a project-wide search for any remaining MTApp references is still worth doing, including manifests, ProGuard rules and other modules. There's no new behaviour, so no test needs to be written for it. A compile check is the main check, plus a quick look that the announcement and notice still appear in the live room both with and without the config values present.